The audio recorder leaks native media resources. Starting a new recording while a previous MediaRecorder still exists replaces it without freeing it. Each duration query opens a MediaPlayer that is never released, so repeated duration checks pile up player instances until the system refuses new ones. When a recording fails to start, the stored callback also stays around. I want starting a recording and measuring a file's duration to leave nothing behind, whether they succeed or fail, so recording and playback keep working over long sessions.

Inside AudioRecorder, starting a recording builds a fresh path, recreates the file and assigns a new MediaRecorder to `recorder`. Any earlier instance is simply overwritten, and its native handle is never freed. Both duration paths, the one that reads the stored record path and the public `getDuration(audioPath)`, create a MediaPlayer inside `run`, call setDataSource and prepare, read `duration`, and return. They never call release(). If prepare throws, the outer catch returns 0L and the player leaks on that path too. These are native objects with a limited pool, so the leak matters even though the objects are otherwise garbage.

The smallest fix is to call `recorder?.release()` right before the new MediaRecorder is assigned. Inside each `run` block I wrap the body in try/finally and call release() in the finally. This keeps the returned value the same: below MIN_RECORD_DURATION it is 0L, otherwise duration plus MAGIC_NUMBER. The outer catch still maps failures to 0L, and the player is freed first. A `use`-style helper is not an option because MediaPlayer is not Closeable, so an explicit finally is the clearest choice. In the start-failure branch, stopInternalRecord() already runs. I also clear `recordCallback` there so a failed start doesn't keep a stale callback referenced. That branch still invokes the passed `callback` with false.

Edge cases are a blank stored path, which still returns 0L before any player is created, and an unreadable file, which should return 0L with the player released. Tests should check that the duration math is unchanged for short and long files. They should also check that repeated duration calls and repeated starts don't exhaust players or recorders, and that `recordCallback` is null after a failed start.